The home screen has a Transfer tile, but it does nothing when tapped. Hotel, Flight, Car, Tours and Ticket each open their own screen. Tapping Transfer should open the transfer location search, so users can start a transfer booking from the home the same way they start the other products.

Separately, building the home's image slider likely fails when each slide's extra index is stored. The home should load its slides cleanly.

In `ItemOneFragment`, the view setup binds the Hotel, Flight, Car, Tours and Ticket `CardView`s by id and gives each a click listener. Car, for example, starts `Cars_CateriaView` with a `FormMain` extra. Transfer is never looked up or given a listener, so the tile in the layout stays inert. I'll bind it by `R.id.Transfer` next to the others. I'll also need to check that a `Transfer` `CardView` field exists among the fragment's members. Its listener starts `Transfer_LocationSearch` directly. I'm not copying the Car pattern's `FormMain` extra, because that flag belongs to the cars form. Whether `Transfer_LocationSearch` expects any extra still needs a look. Its recent-data key is also being changed elsewhere, so I'll keep this entry point minimal.

The slider loop calls `textSliderView.getBundle().putInt("extra", i)` without ever giving the slider view a bundle. `getBundle()` probably returns null until one is set, which would throw while the home builds its slides. Giving each slide a fresh `Bundle` first keeps the existing `extra` index and makes the put safe. A single shared bundle is not an option, because each slide carries its own index.

A Robolectric test should open the home, confirm it comes up without the slider failing, and click `R.id.Transfer`. It should then assert that the next started activity is `Transfer_LocationSearch`, much as the car search test drives the Car tile.